The QR-code controller has several spots where a callback or exception is copied into a throwaway local variable just before it is used once. In one case that copy drops the generic type and becomes a raw `BiCallback`. These aliases add noise and hide type information from the compiler. I want those call sites to use the original parameters directly, with failure reporting, error-callback dispatch and session-cache clearing behaving exactly as they do now.

The redundant copies are in four places. The failure path after `qrCodeAuthForGetQrCode` and the online "isOut" branch each copy `callback` into `callback1` and call `onFail(errorCode, errorMsg)` on it. `onNetError` copies the typed `BiCallback<String, String> errorCallback` into a raw `BiCallback biCallback` before passing it to `dispatchBizError`. `notifyBizError` copies `error` into `bizException` and reads `getCode()` and `getErrorMsg()` from it. Each alias points to the same object as the parameter, and all but `bizException` are used once, so it adds nothing. The raw-typed one is worse than noise: it throws away the `<String, String>` arguments and would produce unchecked warnings.

I'll remove the aliases and use the parameters in their place. I'm not adding a helper, because each call site is a single line and a wrapper would only move the indirection somewhere else. The one thing I need to check is that `dispatchBizError` accepts a `BiCallback<String, String>`. If its parameter is raw or declared with a different type, passing the typed callback could change how it compiles. So I'll look at its signature before I change that line.

Runtime behaviour should not change. `notifyBizError` still does nothing when `errorCallback` is null, including not clearing the session cache, as its comment says. When the callback is present, it still clears the cache via `SessionAuthService.clearCacheOnErrorCode` before calling `accept`. Tests should confirm that `onFail` receives the same code and message on both failure paths. They should also confirm that a `BizException` in `onNetError` still reaches the error callback with its code and message, and that a null callback leaves the cache untouched.